The questionnaire model class is being renamed from Questionnaire2 to QuestionnaireV2. The feedback API interface still imports and returns the old name, so it no longer compiles against the renamed model. It needs to use the new name with the same endpoint behaviour.

FeedbackApi imports app.questionnaire2.Questionnaire2. Its streaming getFileDetails endpoint returns Call<Questionnaire2>, and the Javadoc on that endpoint names the same class. Now that the class is QuestionnaireV2 in the same package, the import and the return type both have to point at it. I'm also updating the Javadoc so it matches. The package stays app.questionnaire2, so only the simple name changes. The path, the @Streaming annotation and the three parameters (fileName, groupId, Authorization header) stay exactly as they are. Keeping a Questionnaire2 alias or subclass isn't worth it; a plain rename is cleaner.

Other callers change in the same pass. UserContext, for one, swaps its import. Any other place that enqueues getFileDetails or handles its typed response probably needs the new type too, so I'll search the project for the old name. Deserialization is left to the converter, and it should behave the same. A compile plus an existing call through getFileDetails that parses into QuestionnaireV2 is enough to confirm that.